The callback type handed to remote services is still called DeviceCallback2. This suffix is unclear, and the name no longer fits alongside the rest of the device API. Every place that passes, stores or returns this callback should use the plain DeviceCallback type. Then renewers, subscriptions, transfer calls, registrar listener registration and the callback service all agree on one name.

SubscriptionRenewer keeps a DeviceCallback2 in its callback field. It takes one in its constructor next to the name, interval and autoRunning flag, and hands it back from getCallback. The renewer does nothing with the callback beyond holding it, so switching to DeviceCallback only changes the types: the import, the field, the constructor parameter and the getter's return type. I could leave an alias or subclass so old call sites still compile, but that keeps the odd name alive. Since the type also crosses the Thrift boundary in TransferService's InitiateTransferArgs, I would rather change it everywhere in one step.

The same rename has to reach ActivitySubscription, BaseCallbackService.getCallback, DataExporterService, DeviceManagerService's listener and exporter methods, TransferService, and NetUtils' register and unregister helpers. There are probably other callers as well, and they still need a look. A compile across the project is the main check. A test should build a renewer with a DeviceCallback and assert that getCallback returns that same instance.